The mediation binder interfaces are declared as if remote calls can never fail, so a dead or failing remote process has no way to surface. AdapterCreator also cannot be called across processes, only dispatched. Binder calls should report RemoteException and work in both directions.

Today AdapterCreatorStub extends BinderStub and overrides dispatchTransact. Codes 1 to 4 read one class name and call createAdapter, isInitialized, getAdapterInfo or isSupported. None of the AdapterCreator methods declares RemoteException. That is the root problem. A proxy forwarding these calls through IBinder.transact cannot propagate that checked exception. The stub's dispatch hook cannot declare it either.

I am moving the mediation stubs onto the shared app.aidl.AidlStub and the proxies onto AidlProxy, so every binder class uses one transact path. That means renaming the override to onCustomTransact and letting it throw RemoteException. The interface methods, AppOpenCallback included, must declare RemoteException as well. A new AdapterCreatorProxy has to use exactly the codes the stub dispatches. Adding try/catch inside the old helpers would only hide failures.

A test should round-trip each code through the stub and the proxy. It should check that a null adapter binder comes back as null. It should check that the boolean replies keep their value. I probably need to look at other BinderStub subclasses and callers that now have to handle RemoteException.